The home screen banner shows only the first advert, even when the server returns several advert URLs. If no advert URLs come back at all, building the banner crashes. Every returned advert should get its own banner page, and an empty list should not crash.

Right now the banner loop in HomeActivity runs a fixed single pass, `i < 1`. That creates exactly one ImageView, which probably loads `advertUrls.get(0)`. Any extra adverts are dropped. When `advertUrls` is empty, `get(0)` throws. The fix is to bound the loop by `advertUrls.size()`, so each URL gets its own page. An empty list then simply yields no pages. I prefer this to guarding the single-page case, because the pager and the indicator layout already take a list of views.

The indicator row `home_root_indicator` stays hidden, and the indicator views are still built further down. I'll keep that, but reword the comment so it no longer claims there is only one page. I still need to check that the indicator construction and any auto-scroll code cope with zero or many pages. A test should cover three URLs producing three banner pages, and an empty list setting up without an exception.